The comment-delete reply handler still uses the activity's old member names for the view switcher, tab switching, page counter, comment list, posted flag and progress dialog, so it no longer matches the activity. It should use the current names and keep its behaviour unchanged.

Right now the handler parses the reply. On code 0 it flips the switcher to the next view, switches to tab 1, resets the page to 0, clears the list and reloads. It then sets the posted flag to 1, so the next submit tap closes the dialog instead of posting again. On any other code it toasts the server message. It logs the JSON and dismisses the progress dialog in every outcome, even when the reply cannot be parsed. The activity's members are being renamed, and the sibling list, error, reload, submit and upload handlers are moving to the new names too. This one has to follow: viewFlipper, updateIndicators, offset, comments, currentPage and loadingDialog.

I am only mapping names here, not changing the control flow. The list listener appends pages, so the clear must still come before loading offset 0. The inline comment still mentions commentPosted, which may be worth a look. A test should pin down what a code-0 reply does: it advances the flipper, updates the indicators to 1, sets offset to 0, empties comments, calls loadComments(0) and sets currentPage to 1. A nonzero code should show the toast. loadingDialog should be dismissed whenever it is non-null.